The remote-config completion listener that stores the referral wording is cluttered with Kotlin runtime null-check calls, and its file depends on kotlin.jvm.internal.Intrinsics just for them. It should read as plain Java with the same behaviour: store referral_wording only when the fragment is added.

Right now onComplete in ReferralWordingListener asserts that the captured HomeFragment and the task are non-null, then asserts that the value from getRemoteConfig().getString("referral_wording") is non-null, and only then writes it to preferences under "referralWording". These checks read as Kotlin-style boilerplate rather than real logic. The fragment field is captured at construction and the task comes from the completion callback, so the checks probably never fire in practice. I'll drop all three calls and the Intrinsics import, and keep the isAdded() guard and the putString call exactly as they are. The same cleanup is running through neighbouring listeners and transactions.

One edge case changes: if getString ever returned null, the old code threw at the assertion. Now the null would go on to putString. Whether the preferences wrapper accepts a null value still needs a look. A test should pin two things. When isAdded() is false, nothing is written. When it is true, the configured string is stored under "referralWording".